When a vendor push service hands the app a device token, the app only stores the token and vendor name locally. The server never learns them, so it cannot push to that device's user. The token and vendor should reach the server when they arrive.

Today PushRegistrar logs the token and saves the vendor and token under "PushVendor" and "PushToken" through PrefsUtil. The class comment says the app sends them with its requests, but nothing here sends them to the server. The Xiaomi receiver also needs to call into the registrar on a successful registration (result code 0), so the new regId flows through the same path. I'll send the pair right after saving it. The call goes through HttpClient and the ApiService interface as a POST to chsLogin/uploadDeviceToken, with the body built by ApiService.params carrying "vendor" and "device_token".

I run the request on Schedulers.io() so the caller's thread isn't blocked. It is fire-and-forget: a failure is only logged, and the token stays stored locally. I keep the local save so it happens even if the network call fails. I'm not adding a retry here, and whether the stored token gets resent later still needs a look. A test should pin down that the upload is issued with both keys after the prefs are written, and that an error from the call is swallowed.